The order list fragment reloads on resume and when it becomes visible by passing a bare 1 as the refresh/load-more flag, even though named LoadMore and Refresh constants exist. These calls should use the named refresh value, so the intent is clear and the calls stay correct if the values ever change.

In ShoperOrderManagerFargment, getOrderHomePage takes a "what" argument that tells a load-more from a refresh, and the class defines LoadMore = 0 and Refresh = 1 for it. Both onResume and onHiddenChanged (when not hidden) reset pageNum to 1 and then call getOrderHomePage with the literal 1. The constants' doc comment even points out that this literal happens to equal Refresh. It works today, but it ties the calls to the current numbering without saying so. A reader has to know that 1 means refresh, and renumbering the constants would silently break both reloads.

I'm replacing both literals with Refresh and dropping the comment's warning about the literal, since that warning no longer applies. The list activity in the other file gets the same treatment for its literal 0/1 comparisons in onNext. Behaviour shouldn't change, because Refresh is still 1. I still want to check that getOrderHomePage's handling of "what" compares against the constants and not literals. A test should confirm that resume and unhide both still clear the list and reload from page 1.